Calling setOverrideElementLayoutDescriptors on AgronomicosFragment before its view exists crashes, because it repositions at once. Recreating the view also leaves the old localization listener registered on the sheet. Overrides should be storable at any time. Each fragment should keep only one live localization listener.

Right now setOverrideElementLayoutDescriptors stores the map and calls repositionElements unconditionally. The doc comment admits the fragment must be attached with views created. repositionElements touches the activity and the view fields, so a caller that sets overrides early, before onCreateView, hits nulls. I guard the call with getView() != null. The map is still stored, and I update the comment to say the overrides are applied on the view's first layout. I should still check that repositionElements actually runs on first layout. The same guard goes into the sibling fragments so they all behave alike.

The other bug is in onCreateView. It builds a new mLocalizationSheetChangeListener on every view creation, without removing the previous one from AppData.localizationSheetDataSheet. Returning from the back stack therefore stacks listeners that update stale views. Before assigning a new listener I remove the old one when it is non-null. A test should set overrides on an unattached fragment without a crash, and recreate the view and assert that only one listener stays registered.